The payment method sheet, and some view-building helpers in MainActivity, set layout sizes with bare numbers such as -1 and -2. Someone reading the code has to know that these mean match-parent and wrap-content. The selection lookup in the confirm handler also compares the checked id against a literal -1 and casts a result the compiler can already type. I want the named framework constants used wherever these sizes and the "no selection" id appear, and the needless cast dropped. Layout and behaviour must stay exactly the same. The point is only to make the sheet code readable and easier to keep up.

Right now PaymentMethodSheet builds its whole view tree in code. The RadioGroup, each RadioButton, the actions row and the confirm TextView all get LinearLayout.LayoutParams made with raw integers: (-1, -2) for full width and wrapped height, and (-2, -2) for the confirm button. The dialog window is sized with window.setLayout(-1, -2) twice, once before show() and once after, with the comment that explains why. In the confirm click listener, the code checks getCheckedRadioButtonId() against -1 and casts the result of findViewById to RadioButton.

Nothing here is broken. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and -1 is View.NO_ID. The trouble is that a reader has to know that, and a mistaken -2 where -1 was meant would be easy to miss in review. MainActivity has the same pattern in its input and button helpers, so I am cleaning up both together.

My plan is a like-for-like swap. The LinearLayout params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. window.setLayout uses WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are the params that belong to a window, and WindowManager is already used in this file for FLAG_DIM_BEHIND. I thought about one local helper, something like a matchWrap() factory, to cut the repeated long constructor calls. But each call site is only a few lines, and a helper would hide which params class is in use. The constants inline read clearly enough. For the checked-id comparison, View.NO_ID says what the sentinel means. I still need to make sure View is imported in this file. Code elsewhere in it might already use View, but I won't assume so.

I can drop the cast on findViewById because the generic <T extends View> signature infers RadioButton from the assignment target. That depends on the compile SDK being API 26 or later, where findViewById became generic. I should confirm the project's compileSdk before relying on it. If it is older, the cast has to stay. The null check on selected and the check on getTag() stay as they are, so a group with no checked button still gives an empty payMethod.

Edge cases are few because every constant equals the literal it replaces. The view tree, the margins, the dp padding and the order of calls before and after show() are untouched. The first-item preselection through groupView.check also keeps working as before. The one real risk is the import and SDK issue above, and the compiler will catch it at once.

Since nothing should change at runtime, a test should prove exactly that. It should build the sheet, check that the group and action row params are match-parent by wrap-content and the confirm params are wrap-content both ways, and check the window's width and height attributes after show(). Clicking confirm with the first button preselected should still pass that button's tag through. After clearing the check, it should pass an empty string.